Replace the Help & Support item in the customer home screen's overflow menu with "Vehicle Maintenance & RTO". Help & Support is already reachable from the home's Support tile and from the profile. Maintenance should open from the menu, and system back should return to the home screen.

Today `CustomerNav` holds a `menu` flag for the overflow menu's open state. It also holds `support`, which reads and writes `viewModel.isDeleting`. Both are passed, along with `selectedTab`, `findWorkshop`, `notifications`, `profile` and `password`, into the top bar built by `SupportScreen`. The menu's Help & Support item sets `support`, which makes `CustomerHome` show `SupportRoute`. I am switching the top bar to the `NearbyWorkshopsSheet` host. That host already creates its own toggle for the menu's open state, so `nav.menu` would be a second holder that nothing reads, and I am dropping it. Its `successState` becomes a `MutableIntState`, the type of `nav.selectedTab`. The bar receives `nav.maintenance` in place of `nav.support`; I still need to check that it exists and routes correctly.

`support` stays tied to `isDeleting`, so the tile and profile paths keep working. The comments in `CustomerNav` and `CustomerHome` need to name the new host and the remaining callers. For tests, I will add steps to an existing test that open "Vehicle Maintenance & RTO" from the menu, wait for "Due in 30 days", press system back and land on the home promo. The Help & Support test loses its menu step and is renamed to cover only the tile and the profile.